Several activities report their results with a bare -1. One example is the playback screen, which uses it in its back-button click handler, in onDestroy, and in its key handling. The value only makes sense if you already know it means success. The result codes should read clearly as the platform's success constant, so that callers and maintainers can see the intent without looking it up.

In FindPlayBackIJKActivity, setResult(-1) is called in three places: the back button's onClick before finish(), onDestroy after super.onDestroy(), and the else branch of the key handler before finish(). -1 is Activity.RESULT_OK, so the behaviour is right, but the literal hides that. The same pattern appears in sibling activities, some with comments explaining "-1 is RESULT_OK", and in HomeWorkActivity and CommentsActivity, which compare resultCode against -1. I'll replace the literal with RESULT_OK in every one of them, in both setResult calls and comparisons. Callers and callees then read the same way, and nothing changes at runtime.

I'll leave the other numeric codes alone, such as the setResult(1) in DoPingJiaActivity, because they are custom and have no platform name. The hard-coded keyCode == 4 is a separate cleanup. A test only needs to confirm that these exits still deliver RESULT_OK to the caller.